The order list crashes when a goods price has more than two decimal places, such as "12.345". The other order-related lists, for order details and posting an order, do the same. Prices should instead display rounded to two decimals, so that a slightly odd price from the server can't take down the screen.

In onBindViewHolder, tvGoodsMoney is formatted from new BigDecimal(data.getGoods_price()).setScale(2). setScale with no rounding mode throws ArithmeticException whenever nonzero digits would have to be dropped. A price like "12.5" pads to 12.50, but "12.345" blows up during binding. I want to pass BigDecimal.ROUND_HALF_UP, which turns "12.345" into 12.35. That is the usual display rounding for money and keeps the single setScale call the existing code already uses. Padding still works as before. A price that is not numeric still throws in the constructor, which I'm not addressing here.

OrderInfoAdapter and PostOrderAdapter use the same setScale(2) pattern on getGoods_price() and getGoods_priceText(), so they need the same fix. Their comments also need updating. A test should check that "12.5" shows 12.50, "12.345" shows 12.35, and "8" shows 8.00.